Remote preference values that are whole numbers come back wrong today. Because numeric strings are parsed as floats first, a remote "3" is stored as 3.0f. As a result, integer and long lookups on remote keys quietly fall through to the local fallback instead of returning the remote value. Whole numbers should be usable as integers and longs, and float lookups should still work for them. The map of loaded values is also read by getters while loading fills it on the executor, so access to it should be thread-safe.

Right now `convert` checks in a fixed order: boolean, then `toFloatOrNull`, then `toIntOrNull`. Every integer string parses as a float, so the Int branch can never run, and "3" ends up stored as 3.0f, as the comment itself says. `getLong` only accepts a stored `Long`, and nothing ever produces one, so remote longs always fall through to `fallbackPreferenceProvider`. The map is a plain `mutableMapOf()`, yet it is filled on the executor while getters may already be reading it on other threads.

The fix is to reorder the parsing: Int, then Long, then Float. A value too large for Int becomes a Long, and only numbers that parse as neither Int nor Long become Float. That breaks `getFloat`, which currently requires an exact `Float`. So `getFloat` should accept any `Number` and call `toFloat()`, so a remote "3" still reads as 3.0f. `getLong` should accept either Int or Long and widen the value. I won't let `getLong` take a Float, because truncating a fractional value silently is worse than falling back. I also read the value once into a local instead of calling `containsKey` and then indexing twice, which is tidier and avoids a window between the check and the read. I wrap the map in `Collections.synchronizedMap`. The other getters, such as `getInt`, still need a look to confirm they behave correctly now that Ints are actually stored.

Tests should pin down that "3" gives `getInt` 3, `getLong` 3L and `getFloat` 3.0f, and that "3.5" works for `getFloat` but falls back for `getLong`. A value past the Int range should come back from `getLong`, and "true"/"True" should keep their current handling.